The slicer selection screen no longer matches the shared adapter library and chart config helpers, which other chart screens are being moved onto. Its ViewHolder import path and the preset slicer arrays it reads are out of step with those helpers. The screen should build again against the current adapter package and config names, and keep listing the same preset period slicers with their matching format codes.

In ChartSlicerSelectActivity, loadPresetSlicers builds one ConstraintInfo per preset type. It takes col_desc and format from two parallel ChartConfigUtils arrays, slicerTypeNames and slicerTypeFormats, read at the same index, and the loop bound comes from the names array. The file imports ViewHolder from com.vinpin.adapter.holder. The sibling activities are being settled on com.vinpin.adapter.base.ViewHolder, CommonAdapter and RecyclerAdapter, and on ChartConfigUtils names such as dateConditionTypes, conditionToLabel and aggregateCodeToLabel. So this file should point at the same adapter package and at the period arrays, periodFullLabels and periodCodes.

I am renaming references rather than adding aliases in ChartConfigUtils, so there is only one set of names. The index pairing still applies. The loop runs to periodFullLabels.length and reads periodCodes at that index, so periodCodes must be at least as long, or the loop throws. I am updating the comment to name the new arrays. The rest of this file still needs a look for other holder calls whose names changed in the library, for example the text-colour setter that ChartCreateConstraintActivity now calls as setTextColorRes. A test should check that the preset list has one entry per period label, and that each entry's format equals the period code at the same index.